Callers of the account-picker bottom sheets (AccountListFdDialogFragment and AccountListDialogFragment) still configure them with Java-style setter and getter calls. RDFragment already uses property syntax for the account list. The FD screens and the cheque and close-FD screens should use idiomatic Kotlin property access in the same way, so the call sites read consistently.

In FDFragment.showBottomSheetAccount the code builds an AccountListFdDialogFragment and calls setAccountlist, setFDViewModel and setTitle, then logs getAccountlist()?.size. RDFragment already assigns fragment.accountlist directly and reads fragment.accountlist?.size, so that property is clearly reachable as one. I am switching every call to assignment and read through accountlist, fDViewModel and title. FDActivity and TaxSeverFDFragment get the same treatment. The cheque-book, stop-cheque and close-FD dialogs use AccountListDialogFragment, which is now imported from the accountsttement package. There, callBackAccountValue, position, accountlist and title become property assignments, and the anonymous CallBackAccountValue object is assigned instead of passed in parentheses.

Behaviour should not change. The same values are set in the same order. The !! on fdresponse still throws when the response was never loaded, and the size > 1 guards are untouched. Any other callers of the old setter names probably need the same edit, so I should search for them. A test could assert that the sheet receives the account list, title and view model the caller provides.